When live cards appear on a screen whose live-status listener is already active, their live status does not show. It only arrives on some later refresh. Cards added while the screen is shown should get their status promptly, with a single request rather than one per card.

Right now the listener walks the attachments it is given, builds a LiveId for each live (including its vdoid), and adds it to liveIds. Nothing asks LiveStatusCache for fresh statuses at that point, so cards registered while the listener is not paused wait for whatever refresh comes next. Probably that is the next resume.

I want to trigger LiveStatusCache.getInstance().refresh() from here, but only when !paused and liveIds is not empty. A paused listener should stay quiet, and an empty set has nothing to ask about. The screen likely registers cards one batch at a time within the same pass. Calling refresh directly would fire once per call and could miss cards added moments later. So I post a Runnable on a main-looper Handler, and remove any pending copy before posting. Several registrations in one pass then collapse into one refresh that runs after all of them.

A test should run with the listener active, add attachments in more than one call, and idle the main looper. It should then expect exactly one refresh covering every LiveId. It should also check that nothing is requested while paused.